In my published invitations list, an invitation with no images sometimes shows another invitation's picture after scrolling, because the reused row keeps the old image. An entry without images should show an empty image area, so users don't see unrelated pictures.

The list adapter in MyPubInvFragment binds each row by finding views through the holder. When entity.getImages() is non-null and non-empty, it loads the first image into the images view via ImageLoader2. When there are no images, it does nothing, as the existing comment says. Because list rows are recycled, the image view still holds whatever the previous entity loaded into it, so an imageless invitation shows a stale picture.

The fix is an else branch that calls setImageDrawable(null) on the view, and the comment is updated to say the view is cleared. I could route an empty source through ImageLoader2, but I don't know how it treats null or empty input, so clearing the view directly is more predictable. One thing still needs a look: whether ImageLoader2 can deliver a late load for an earlier entity after I clear the view. A test should bind an entity that has images and then one with a null list and one with an empty list, and assert the drawable is null both times.